The shared state flags in the application class have names that do not match what they hold. Boot and unlock handling, for example, set a "scanning" flag and check a "send pending" flag, although those flags track something else entirely. Readers cannot tell what the call-alert and unlock logic does. The flags should be named for what they mean, with behaviour left exactly as it is.

In the receiver, both the boot path and the unlock path call setScanning(true) before posting a runnable on the main-looper handler. That flag has nothing to do with scanning. It marks that the phone was just unlocked or booted, and for an unlock BootUpRunnable clears it 1.1 s later. In the unlock path, the guard before writing mode 0 checks getNotifying() and !getSendPending(), then calls setSendPending(true). It only writes when connectionState is 2. That same flag is the WeChat call cooldown, which the timed setter clears after 60 s. The other flags are just as misleading: retryPending is the LINE call flag, watchdogArmed is WhatsApp, lowPowerMode is Telegram, and connected means an activity is started. I am renaming them at the source rather than adding comments at each call site, because comments do not travel with the accessors.

This is a pure rename. The receiver has to call setJustUnlocked and the WeChat call-alerted accessors, and its comment needs rewording. The notification listener and the tests need the new accessors too. The other callers still need a check. The unlock path keeps using the WeChat flag exactly as before. The existing test should still pin down the behaviour: a flag clears 60 s after it is last set, setting it again restarts the countdown, setting it false cancels it, and the foreground flag tracks the started-activity count.